The workspace section type is in the middle of a project-wide rename, and this row still uses the old name when it picks its "Browse all" target for Movies, Live TV or TV shows. The row should use the new section type so that it builds and its Browse all link still opens the matching section.

CategoryRow picks a heading string and a NavSection from xtreamContentType. MOVIE maps to VOD and LIVE to LIVE, and every other type falls through to SERIES. That section is probably handed on as the payload that TaskRunnable case 27 casts and passes to host.navigator.open. NavSection is being replaced by SectionType everywhere: in BrowseScreen.getContent, in ContentDetailPage, in WorkspaceKeyListener and in ClickRouter. Because of that, this line has to switch to the new type too, or the cast in TaskRunnable breaks. SectionType still has VOD, LIVE and SERIES, so the mapping stays the same, including the SERIES fallback. I rename only the type and keep the local variable name navSection so the change stays small.

A test should check that a MOVIE row opens SectionType.VOD, a LIVE row opens LIVE, and a SERIES or EPISODE row opens SERIES. I still need to look for any remaining NavSection references elsewhere.